The store list screen lets users mark stores as favorites and unmark them, but its code talks about purchases, retries and connection errors. The initial store fetch is called a purchase, adding a favorite is called buying a card, removing one is called a retry, and the message shown when the user tries to remove their only favorite is called a connection error. This misleads anyone reading or changing the screen. The names and comments should describe what actually happens: loading stores, adding a favorite, removing a favorite, and refusing to remove the last one. No behaviour should change.

Today the fragment's card action checks `adapter.getFavoriteFlag(position)`. A flag other than 1 calls `purchaseCard`, which locks both layouts, queues a progress dialog, sets `busy` and calls `repository.fetchStats` with `CardPurchaseCallback`. A flag of 1 calls `retryPurchase` when `cardCount > 1`. That method takes the same lock but calls `fetchBadges` with `RetryPurchaseCallback`. Otherwise `showConnectionError` runs. The initial fetch, run once through the `autoLoaded` guard from either the visibility path or view creation, is `startPurchase`. Confirming the error dialog in `requestStore` calls it again.

None of these names fits the behaviour. On success both callbacks call `adapter.toggleFavorite`, so the two card paths add and remove a favorite. The first one then calls `scheduleRetry`, and the second notifies `actionListener` right away with actionType 0. The "connection error" has nothing to do with the network. It is the dialog built from `R.string.store_err_delll` and shown only when the user tries to unflag a card while `cardCount` is not above 1, so it probably guards against removing the last favorite. `startPurchase` just loads the store list. The class Javadoc repeats the purchase/retry wording, so a reader cannot trust either the names or the docs.

I want a pure rename: `startPurchase` to `loadStores`, `purchaseCard` to `addFavorite`, `retryPurchase` to `removeFavorite` and `showConnectionError` to `showLastFavoriteError`. The comments that mention them, including the `requestStore` doc, the swipe-refresh comment and the card-action doc, get updated to match. The code points toward another option. `addFavorite` and `removeFavorite` share the same lock-and-progress sequence, so they could be folded into one toggle method that takes a flag. I am not doing that. They call different repository methods (`fetchStats` versus `fetchBadges`), and their success handling really differs: one schedules a retry and reports actionType 1, the other reports actionType 0 immediately. Merging them would put behaviour at risk in a change meant only to fix naming. Renaming keeps every call site and the order of each lock step exactly as they are.

The callbacks have to follow. `CardPurchaseCallback` becomes `AddFavoriteCallback` and `RetryPurchaseCallback` becomes `RemoveFavoriteCallback`. Their bodies, their `OpacityListener` and `WidthListener` interfaces, and their unlock order stay as they are, and their comments describe adding and removing. The dialog listeners they create are also renamed, `PurchaseDialogListener` to `AddFavoriteRetryListener` and `RetryDialogListener` to `RemoveFavoriteRetryListener`. Those classes probably call back into `addFavorite` and `removeFavorite` by name, so they have to be updated as well. I still need to search for any other callers of the old method names, such as the adapter or the `scheduleRetry` loop, because `purchaseCard` and `retryPurchase` are package-visible and `final`, not private.

Edge cases do not move, but they are worth keeping in mind while editing. The unflag branch still tests `cardCount > 1`, so a count of 0 or 1 shows the last-favorite dialog and sends no request. Each callback still returns early when `mainView` is null, so an outcome that arrives after `onDestroyView` does nothing. `autoLoaded` still ensures `loadStores` runs only once automatically, whichever of the two entry points fires first.

Tests should pin down dispatch and locking, not names. A card with a flag other than 1 leads to exactly one `fetchStats` call with `adapter.getItemNumber(position)`. A flagged card with `cardCount` 2 leads to one `fetchBadges` call. A flagged card with `cardCount` 1 makes no request and shows the dialog. In every request path the layouts are disabled and `busy` is set before the call, and every callback outcome re-enables them. Confirming the load error dialog triggers another store fetch.